Calls to findViewById across the app are still wrapped in explicit casts to TextView, ImageView, EditText, RecyclerView and similar types. These casts are now redundant and add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the category presenter, when the tab's x1 view is the nine-page top layout, I build a ListPositionButton from the nine header. I pass the a2p and a2q children, and each lookup is cast to TextView. The unused-cast warning probably comes from findViewById now being generic. The newer SDK's signature is <T extends View> T findViewById(int), so the return type is inferred from the assignment target or the parameter type. Here the target is presumably the TextView parameters of ListPositionButton, so the casts can go. The TextView import then becomes unused and should be removed.

I apply the same cleanup project-wide: activities, fragments, adapters, and the DDQ and nine presenters, including lookups passed straight into PicLoadUtil.loadImage. Casts used inside a method-call chain, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. Passing lookups as arguments needs a look. If a method is overloaded, inference could pick an unintended signature or fail. The build will confirm each site, and existing screens should behave the same.